In the focus/follow list, recycled rows show stale content. When an item has fewer than three pictures, the unused image slots keep the pictures from whatever item that row showed before. The follow button can also flip to the wrong state, because every rebind leaves the earlier item still driving the button. Each row should show only its own images and the follow state of the item it currently displays.

In `FocusListViewHolder`, `loadImages` runs Glide only for the first up to three URLs in `item.picUrls`. The comment even says the remaining views get no load. When the holder is recycled from an item with three pictures to one with one, `pic2Image` and `pic3Image` keep the old bitmaps. Any in-flight requests for them are also never cancelled. I fix this by taking the three views, dropping as many as were loaded (`imageUrls.take(3).size`), and calling `Glide.with(it).clear(it)` on the rest. Clearing through Glide, not just setting a null drawable, cancels pending requests and releases the resource. The zero-URL case then clears all three. Visibility of those slots is left as it is.

The follow bug comes from `bindUser` calling `item.followState.observe(context as LifecycleOwner)` on every bind. The owner is the hosting context, not the row, so observers pile up. Once a holder is rebound, the previous item's LiveData still calls `updateFollowState` on this holder's views. I keep a `detachFollow` lambda that removes the observer added by the last bind, and I call it before registering a new one. Storing a closure captures both the old LiveData and its observer, which is simpler than keeping two fields. An explicit `Observer<Boolean?>` is needed so it can be removed. The cast to `LifecycleOwner` stays as it is.

A test should pin down two things. Binding an item with three images and then one with one must leave slots two and three cleared. After a rebind, changing the old item's `followState` must not touch the button.